The vehicle filter checkboxes in the bottom sheet tag themselves with bare numbers (2, 3, 5, 6, 1) as transport type ids. These magic values can silently drift from the transport type definitions used elsewhere. The reported set should use the shared transport type constants, and the filter should behave the same.

In BottomSheetVehicles, each checkbox carries its transport type id as a tag: bus 2, tram 3, metro 5, ship 6, urban train 1. The comment says the listener reads each tag back as an int and puts it into the reported set. These literals duplicate knowledge that probably already lives in the CRWS transport type definitions, so anyone who reorders or renumbers those types would break the filter without any compile error.

I want to tag with CrwsEnums.CrwsTrType.BUS, TRAM, METRO, SHIP and TRAIN, mapping urban train to TRAIN. One thing still needs a look: those members must be int constants and not enum values. If they were enums, the listener's int read would fail at runtime. I also need to confirm their values match 2, 3, 5, 6 and 1, or that consumers of the set expect the CRWS ids. A test should pin down that checking each box reports the expected type id.